Clean up readability problems in ResourceRegistry. The loader is typed as a plain Object and has to be cast back before use. The third parameter of registerEntry is called pkg even though it carries the resource type name stored in namesById. Neither should change behaviour.

Right now the code builds a PathClassLoader from the apk path that "pm path" prints. It stores the loader in a variable declared as Object, then casts it back to PathClassLoader just to call loadClass on "com.melbevo.auto.R". Declaring the variable as PathClassLoader removes the cast and changes nothing at runtime. In registerEntry, the third argument ends up as the prefix of the reverse-lookup string in namesById, so it reads as a type name. Calling it pkg suggests a package name and misleads anyone reading the lookup. I'll rename it typeName. I'll also drop the redundant parentheses in the concatenation, since typeName + "/" + name evaluates to the same string either way.

The rename stays inside the method signature, so callers don't change. I still want to check that every caller really passes the type name. A test should pin down that namesById keeps mapping an id to "type/name", and that loading R through the loader still works.